Reading the EXIF block of a JPEG fails as a whole when a single tag has no description. One example is an X Resolution that a camera or tool wrote as text rather than as a number. Because of that one bad tag, none of the other tags come through, not even the image width. The unusable tag should just be dropped and every other tag read as usual, so odd files still show their metadata.

In JpegTifFileInfo, add(ExifTag) decides whether to skip a tag by calling tag.getValue().endsWith("values]") and checking its length against MAXEXIFLEN. It assumes the value is never null. When the metadata library has no description for a tag, probably because the stored type doesn't match what it expects (a resolution stored as ASCII instead of a rational), the value is null. The call then throws, and the rest of doExif is aborted. The smallest fix is to add a null check at the front of that same skip condition, so such a tag counts as unusable next to the over-long and "values]" ones. Catching the exception further up in doExif would throw away the remaining tags, and inventing a placeholder value would list a meaningless entry.

For the test I build a real JPEG in memory with ImageIO. I splice in an APP1 segment right after the SOI marker. It is big-endian and has a single IFD entry: tag 0x011A, type 2 (ASCII), count 4, value "abc". Then I run doExif on that file and assert that "Image Width" still reads "10 pixels". That shows the null tag is skipped, not fatal, and that the tags from the JPEG's own directories are still collected. Since iTags is keyed by name, a dropped tag simply doesn't appear in it.